In AuthManager, the asynchronous session check and the static "check and notify" helper each carry their own copy of the same logic: run ensureAuthenticated, then hand the result to the callback on the main thread. The two should share one implementation so they cannot drift apart. Callers should see no change in behaviour.

Today ensureAuthenticatedAsync submits an inline lambda to the repository executor. The lambda calls ensureAuthenticated and, when the callback is non-null, posts a DispatchRunnable with the result through postToMain. The static ensureAuthenticatedAndNotify(manager, callback) does exactly the same thing with a differently named local. That is duplicated logic with nothing tying the copies together, so a fix to one copy could easily miss the other. I want the static method to be the single body of the work and the async entry point to do nothing but schedule it.

Rather than write a lambda that calls the helper, I submit a v_2 built with this, kind 2, and the callback. v_2 appears to be a small dispatcher keyed by an integer kind; its name is unclear. I still need to check that its kind 2 really routes to ensureAuthenticatedAndNotify with the same manager and callback. I also move the main-thread comment into the helper and use the same local name there. Behaviour should not change. The check still runs on the executor, and a null callback still skips the post. A test should confirm three things: the callback receives the ensureAuthenticated result on the main thread, exactly one DispatchRunnable is posted, and a null callback causes no post and no failure.